The rating error listener in the airplane step screen is written against unclear single-letter names (an interface `w`, a callback `a` taking an `ac`, `Snackbar.a(...)` and `.a()`), so it is hard to read and maintain. It should use the standard Volley and Snackbar APIs by their readable names, and pick up `SpannableBuilder` from its new `utils` package. Behaviour stays the same.

Today `AirplaneRatingErrorListener` implements `w` and overrides `a(ac volleyError)`. Whatever those unclear names stand for, the body clearly does one job. It finds the activity's content view and shows a long snackbar with the `snack_rating_error` text in red (0xFFFF4444). It then calls `activity.stopLoading()` so the loading indicator does not stay up. The names hide all of that. I want the class to implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The snackbar calls become `Snackbar.make(...)` and `.show()`. The colour, the string, the duration and the `stopLoading` call stay exactly as they are.

`SpannableBuilder` is moving from `util` to `utils`. The import has to follow, just as it does in `MainInventoryListener`, `MainPurchaseListener`, `RedeemTask` and `ShopFragment`. I still need to check that whatever registers this listener on the rating request passes it where a `Response.ErrorListener` is expected. A test should deliver a `VolleyError` and check two things: a long snackbar with the red rating-error text appears, and `stopLoading` is called.